The post-editing coroutine still uses names that the rest of the code has moved away from. It reaches the post repository through the view model's old `mergePostUpdates` member, and it sizes the cover image with `width`/`height` parameters on the upload result's `copy`. Other callers, such as the reply-allowed update, already go through `postRepository`. Bring this coroutine into line so that it builds against the renamed API and behaves as before.

Right now `PatchPostCoroutine` passes `viewModel.mergePostUpdates` as both the executor and the repository argument to `EditPostAction`, `CreateCollectionAction` and `CreateCollections`. It also copies the uploaded cover result with `width = 16, height = 9`. Elsewhere, `ReplyAllowedCoroutine` now calls `viewModel.postRepository.updatePost`, and the new reload blocks resolve a `PostRepository` directly. So the view model member is probably `postRepository` now, and it is the same repository object. The result type's copy parameters are probably renamed to `w` and `h`; I should confirm that against the model class. I'm only renaming here, not restructuring. The empty-string fallback for a missing post id stays as it is, and so does the empty id for collections when the edit returns no data. The 16:9 cover ratio also stays. Behaviour is otherwise meant to be identical.

Every `mergePostUpdates` reference in this file has to change, in both argument positions of each `executeSafely` call. I still need to check whether any other callers in files I haven't touched use the old name. A test should check three things. First, both collection calls reach the repository with the id of the post the edit returned. Second, a null `pendingPost` still gives `""`. Third, the cover image keeps the 16 by 9 dimensions.